Code that works with a worker's post record reads it as a post that can be chosen. WorkViewModel reads a `selected` flag and the post list reads an `enabled` flag, but the record only has `available`, so those readers fail. Both should be readable on the record with the right value.

Today DetailRecord carries `readOnly` and `available` as public final booleans, both set in the constructor along with the label, scope and role. The data layer also refers to the same class as WorkerPostItem and Post. Kotlin and Java consumers that treat it as a selectable post expect `selected` (WorkViewModel) and `enabled` (the post list). Neither name exists on the record, so those references do not resolve. The only meaning the record already holds for "this post can be chosen" is `available`.

I'll add `selected` and `enabled` as public final fields assigned from `available` in the existing constructor. I won't add constructor parameters, because that would break every caller that builds a DetailRecord with the eight-argument signature. I also won't rename `available`, since other readers may still use it. The `seen` bitmask stays as it is. These are plain fields, so Kotlin reads them as properties. A test should build records with `available` true and false and check that both new fields match it each time. It should also check that `readOnly` has no effect on them. The record's toString/equals, if it compares fields, still needs a look.